The relation-info constants for the graphic links in the figure documentation model are all null. These are MILGraphic.GRAPHIC_RELATION_INFO, MILGraphic.HAS_LGRAPHIC_L_GRAPHIC_OWNER_RELATION_INFO and, on the opposite end, MIGraphic.L_GRAPHIC_GRAPHIC_OWNER_RELATION_INFO. Any code that looks up relation metadata for these ends gets nothing usable. Each constant should hold real relation metadata, consistently on both sides of each relation, so generic model navigation and tooling work for language-specific graphics.

Today MILGraphic declares two string-named relation ends, GRAPHIC (child end, opposite lGraphic_graphic_Owner) and HAS_LGRAPHIC_L_GRAPHIC_OWNER (owner end, opposite MIHasLGraphic.L_GRAPHIC_RELATION_INFO). Both of their MDFRelationInfo constants are initialised to null. MIGraphic has the same problem for L_GRAPHIC_GRAPHIC_OWNER_RELATION_INFO. Any generic code that walks relations through these constants, for example to resolve an opposite end or a navigability, will either hit a NullPointerException or silently skip the relation. I'll give each end its own concrete relation-info implementation: one for the graphic child end, one for the hasLGraphic owner end, and one on MIGraphic for the lGraphic owner end. Each is instantiated straight into the interface constant, so the metadata is available as soon as the interface loads. A single shared or lazily created object is not an option, because the constants are static finals and each end needs its own identity and opposite.

These relation-info classes still need to exist and implement MDFRelationInfo correctly, and I need to check that their opposite references match. MIHasLGraphic.L_GRAPHIC_RELATION_INFO should also be checked in case it is still null, since the owner end points to it. A test should assert that none of these constants is null and that each one reports the expected opposite end: GRAPHIC against lGraphic_graphic_Owner, and the owner end against MIHasLGraphic's lGraphic end.